The HF reader code misreports results. A reply that finishes right at the end of the receive window is still treated as a timeout. Replies whose length field has a byte of 0x80 or more get a garbage length. When an exchange fails, commands read the last frame left in the buffer and may report success. Mifare Ultralight block read and write ignore the caller's start block and count and always use fixed values. The write-UID string carries over from earlier calls, and the final write step always reports success. Callers need results that match what the tag and reader actually did.

Each command helper follows the same shape. It builds a frame with formatFrame, sends it through transceiveFrame or transceiveLongFramebyCom, and then inspects the shared rxFrame and rxFrameLen fields. The helpers throw away the transceive return value. rxFrame and rxFrameLen are instance state, so after a failed or timed-out exchange they still hold the previous reply. If that old frame has a good checksum and the same command byte, checkFrame passes and the helper reports a result the reader never sent. Two helpers already store status but don't use it when deciding. I'll keep the transceive result everywhere and require status > 0 before calling checkFrame. The two SET_CFG helpers already guard with rxFrameLen >= HFREADER_FRAME_MIN_LEN, so there I'll add the status test to that guard. Clearing rxFrameLen before each send would also work, but the status is already returned and is the more direct signal.

The receive loops mark a timeout after the loop whenever count equals HFREADER_FRAME_TIMEOUT, or HFREADER_FRAME_TIMEOUT * 40 in the long-frame path. Probably a frame can reach HFREADER_UART_STAT_END on the same iteration that the counter hits its limit, and then the post-loop check overwrites a good END with HFREADER_UART_STAT_TO. I'll only set the timeout state when frameState is not already END. That keeps the timeout meaning "didn't finish" and doesn't depend on exactly where the loop increments or breaks.

The special-length branch reads the low length byte into specialLen. It then computes specialLen += rByte * 256 and adds the header and trailer overhead. rByte is a signed byte, so any byte of 0x80 or more goes negative and the frame length comes out wrong or negative. The receive state machine then ends too early or reads past the data. Masking both bytes with 0xFF before combining fixes this. I also won't mutate specialLen in place, since rxFrameLen is the only value that needs the sum.

The Ultralight read and write helpers take blockStart and blockCnt but send fixed 5 and 1 in the parameter bytes. Every caller gets block 5, whatever it asked for. I'll put the arguments in, cast to byte. The write still copies exactly four data bytes into a 7-byte payload. So a blockCnt other than 1 on write may not match the payload, and callers probably pass 1. I'll leave that alone here rather than guess the reader's multi-block write format.

In the UID write path, write_uid_num is reset at the start but strwriteuid is not, so UIDs from earlier runs pile up. I'll reset it too. That function also ignores status before checkFrame, so it gets the same guard. The final step builds a display string of UIDs and always returns 0. It should read the result byte at rxFrame[12]: 0x01 appends "OK" and returns 0, anything else appends "ER" and returns a distinct negative code. When no valid frame came back, it should return the transceive status instead of pretending success. Callers that treat any non-zero return as failure need a look to confirm they handle the new code.

Tests should use a fake USB connection and check these cases. A successful reply followed by a failed transceive must not be reported again. A frame that completes on the last counted iteration must come back as a frame, not a timeout. A special-length frame whose length bytes are at or above 0x80 must parse to the right size. Ultralight read and write must put the requested start block and count on the wire. Running the UID write twice must not repeat earlier UIDs. A result byte other than 0x01 must give the "ER" suffix and the error return.